Composable classes such as PainterLambda type their modifier field and parameter as an unclear project-local `Combinable` type, not Compose's standard `Modifier`. That hides what the value is and complicates interop with Compose APIs. They should use the real `Modifier` type throughout.

PainterLambda is a Function2 lambda that captures a painter, a PageEventBus, a modifier, a PainterStyle, an enabled flag, a packed long and flags. Today the modifier is declared as `Combinable`, both in the public final field and in the constructor. That name says nothing about its role. The same value flows into and out of Compose helpers elsewhere, such as ModifierConstants, ElementLambda, ListRenderLambda and ComposeContentJob, which are being retyped to `androidx.compose.ui.Modifier` together with this class. So PainterLambda has to follow, or its constructor will no longer accept what callers pass.

The fix is a type-only change. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Nothing in the body needs new logic, since the value is only stored and later forwarded. I leave the parameter name `combinable` alone to keep the change small. Callers constructing PainterLambda probably need a look to make sure they pass a `Modifier`. The composable this lambda invokes should also take `Modifier` in that position. The check that matters is that the project compiles and that the recomposed content receives the same modifier instance it did before.